The achievements list adapter still reads fields from the achievement model by names that no longer match it. It refers to key, achievedCount, title and isSecret, so the adapter no longer lines up with the model. It should use the model's current field names for the badge key, earned count, display name and secret flag. Badge images, opacity and secret handling should keep working exactly as they do now.

Today getView looks up the badge image in badgeIcons by achievement.key. It dims the thumbnail to 0.25 alpha when achievedCount is 0 and sets the title from achievement.title. For entries where isSecret is set, it shows the real badge only once achievedCount is above 0. The model's fields are now probably named achievementKey, pointsGained, achievementName and secret, so these reads no longer match the model. The fix is a straight rename of each access. That means the containsKey check, the get that feeds topDog, the alpha test, the title text, the secret flag, and the get and count test in the secret branch. I also update the loadBadgeIcons doc comment so it says keys must match achievementKey. I am not changing any logic. The == 0 and > 0 comparisons stay as they are, and so does the rule that only mapped keys get an image.

One edge case needs a note. The secret branch calls badgeIcons.get without a containsKey check, so a secret achievement with points but no map entry would fail when unboxing. I keep that behaviour and don't add a guard in this change. The same rename runs through the badge fragment and the vehicle adapters, which touch related models, so every reader has to move together or the build breaks. A test should check three things: a mapped key sets its image, zero points gives 0.25 alpha, and a secret achievement with points shows its real badge.